The bar-line chart class refers to its charting base, renderer fields, highlighter and x-axis spacing through short, meaningless names such as a_2, i(), M, P, O, E, w0, y0, v and w. That makes it hard to read or maintain. It should use the charting library's real, descriptive names, with the same behavior.

BarChartLine extends a_2 and overrides i(). After calling super.i(), it puts a BarChartLineRenderer into M and an XAxisRenderer into y0. It installs the n5.a_2 highlighter and sets the x-axis fields v and w to 0.5f. From how they are used, these names match MPAndroidChart's BarChart, init(), mRenderer, mAnimator, mViewPortHandler, mXAxis, mLeftAxisTransformer, mXAxisRenderer, BarHighlighter, setSpaceMin and setSpaceMax. I am giving this file the same treatment as BarChartBoth and RangeBarChart so all three chart classes read the same way.

The override has to change from i() to init() at the same moment the base class is renamed. Otherwise it stops overriding, and the @Override annotation makes the build fail. The order stays as it is: super.init() runs first, then the assignments, so the line renderer and x-axis renderer replace the defaults. The 0.5f spacing on both sides stays the same. Our XAxisRenderer subclass now takes the library's types, which fits its new constructor arguments. A check should confirm that the chart still draws with BarChartLineRenderer, bar highlighting, and half-unit x padding.